From the railway main screen, the footer's Report, News and Contact buttons open their screens without passing any page title, and Report also passes no category. Those screens should open with the right title, and Report should open on the general incident category, the same way they do when opened from other entry points.

In RailwayMainActivity's footer click handler, the btnreport, btnnews and btncontact cases each build a bare Intent for IWitnessActivity2, NewsActivity or RailwayContactActivity. They call setFooterBtnBackground, start the activity and finish, but attach no extras. The target activities probably read a "pagetitle" extra for their header, and IWitnessActivity2 probably reads "categoryID". Started from here, they have nothing to read. That needs a quick check in those activities. The fix is to put the extras on each intent before starting it. Report gets the report_an_Incident string and categoryID "1". News gets usefultips_information. Contact gets contact_list.

UserRegistrationActivity's footer handler has the same gap, and so does a third screen's btnreport case. I'm giving them the same extras and keys so every entry point behaves alike. Pulling this into a shared helper in DashBoard would be tidier, but each activity already owns its switch, so I'm keeping the edits local. A test should launch each footer button and assert that the started intent carries the expected title string, plus categoryID "1" for Report.